On the S home screen, tapping 拍照 opens the AI photo camera screen even when the camera permission request is denied. A denied permission should leave the user on the home screen, and the device job tests that go through this screen need to keep passing.

SMainFragment's onCameraPermissionResult ignores its Boolean and always starts AiPhotoFragment, so a denial still drops the user into a camera screen that cannot work. The fix is to return early when the result is false. Once that guard exists, every Robolectric test that clicks ll_camera and then waits for AiPhotoFragment must have CAMERA granted before the click. Otherwise the permission check probably reports a denial and the fragment never appears. That covers editPickedPhoto in DeviceJobTest, StandInAnswersJobTest.openEditor and two PhotoJobsTest cases.

savePortraitPhoto already grants READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, but only after the camera click. I move that same grant call ahead of click(R.id.ll_camera). I don't add a second CAMERA-only grant, because the full set is still needed later for ll_import. The test then pins down that AiPhotoFragment opens once permission is granted. A separate check that denial keeps the user on the home screen would also be worth adding.